Editing an existing weekly or monthly report behaves wrongly when the screen is opened with the report class "editweekly" or "editmonthly" rather than "周报" or "月报". The section labels stay generic, and on submit the push message goes out with no weekly or monthly datatype. The screen also shows "提交失败" even when the edit was stored and only the push-message request failed. Uploading attachments to a report with no existing path produces a path starting with a stray comma. Edits should label, notify and report correctly, and attachment paths should be clean.

Right now the switch on reportClass recognises only the literal values "周报" and "月报". It uses them to set tv_title1 through tv_title3 and, after a submit, to pick datatype "2" or "3" for the pushmessage request. The edit flow can also pass "editweekly" or "editmonthly". For those values neither switch matches. The layout's default titles stay, and the push request is built without any datatype. The simplest fix is to add those two values as extra case labels beside the existing ones in both switches. I prefer that over normalising reportClass somewhere upstream, because other callers may still rely on the Chinese values, and I would have to check those callers first.

The failure callback shows "保存失败" or "提交失败" depending on type. The push request is sent after the save has already succeeded, so if it fails, the user is wrongly told the submit failed. I'm treating code 732 as that push-specific failure and showing nothing for it. I still need to confirm that 732 is the code that request passes to the failure handler and that nothing else uses 732. A null type still falls through to "提交失败" as before.

When attachments are merged, a non-empty upload is joined as path + "," + upload. If path is empty, the result starts with ",". I'll use upload on its own when path is empty.

Tests should cover several things. Opening with "editweekly" should show the 本周 titles and send datatype 2. "editmonthly" should show the 本月 titles and send datatype 3. A 732 failure should show no toast. An empty path with an upload should produce exactly the upload string.